In fetchChapterInfo, the constant 10113 passed to the chapter note guest URL is held in a local called dbVersion. That name suggests a database schema version, which misleads readers about what the value means. Rename it so the code says what the value actually is, with no change in behaviour.

fetchChapterInfo builds its request URL by passing chapterId and a hard-coded 10113 to ApiUrls.chapterNoteGuestUrl. It then fetches the URL with a NetFirst cache policy and returns null on empty data. The local holding 10113 is called dbVersion. I believe the value identifies a database type, not a version. Anyone reading or changing this method could reasonably think it must be bumped alongside schema migrations. A plain rename to dbType fixes that. The value, the call and the control flow all stay the same.

I'm keeping it a local rename rather than pulling 10113 into a shared constant. Other call sites may use the same number, and that needs a look before anything is centralised. The parameter name in ApiUrls.chapterNoteGuestUrl should probably match, so I'll check it separately. Nothing observable changes, so existing behaviour needs no new test. At most, a check that the generated URL is unchanged for a given chapterId would confirm it.